The package `unnamed` does not compile against the real kotlinx.coroutines library. It calls helpers and members that don't exist there, such as `handleCoroutineExceptionImpl` and internal linked-list names the compiler can't resolve. The code should build and run against the real library's internals so undelivered-element failures still reach the coroutine exception handler.

Right now `callUndeliveredElement` runs the element callback through `tryCallUndelivered`. If that returns an exception, it hands the exception to `handleCoroutineExceptionImpl(context, ex)`. That function doesn't resolve against the library we actually link. `DispatchedTask` has the same problem with its `handleCoroutineExceptionImpl` call. I'll route both through `CoroutineExceptions.handleException`, so the unresolved symbol goes away and the two files report errors the same way.

Across the package we now reach into kotlinx.coroutines internals like `DispatchedContinuation`, `LockFreeLinkedListNode` and `DefaultExecutor`. Because of that, each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This file also gets `EQUALS_MISSING`, which it probably needs for whatever `UndeliveredElementException` resolves to. That is worth confirming.

`tryCallUndelivered` is only a helper for this call path, so I'll make it `internal`. Other callers inside the module should still compile, but that needs checking.

A test should do two things: check that a throwing callback reaches the context's exception handler, and check that a non-throwing callback reports nothing.